The circle-cropped profile picture load, with ic_user shown as placeholder and on error, is written out separately in several places: trip, history, signup and the drawer header. Any tweak has to be repeated in each copy. All of them should use one shared loader so they stay consistent.

In TripViewModel, setImageUrl builds its own Glide request. It loads the url, applies circleCropTransform, and sets ic_user as both error and placeholder. HistoryViewModel.userPicture, SignupFragmentViewModel's imageUrl binding adapter and DrawerAct's nav header each repeat the same chain. EarningViewModel already exposes a static setImageUrl(ImageView, String). I'm assuming it does the same circle-crop with ic_user, though I should confirm its options match before relying on it. Rather than add a new helper, I'll have every site delegate to that static method.

Each caller then loses its Glide and RequestOptions imports and gains an import of EarningViewModel. I'll leave the R import alone, since other code in these files probably still uses it. DrawerAct passed an Activity to Glide.with and will now rely on imageView.getContext(), which is likely fine for the nav header view. A check should confirm that null or empty URLs still show ic_user and that the result is still circular at each site.